When the frames editor cannot write the PNG it makes for sharing, it still goes ahead. The helper that writes the temporary PNG returns its folder as if nothing went wrong. The gallery save can leave a registered but empty picture behind and still hand back its Uri. The user gets a share sheet with a missing or broken image. When the PNG is not written, nothing should be shared, the progress dialog should close, and no broken entry should be left in the gallery.

In Imageselection, saveToInternalStorage opens a stream on temp_img.png in the "Christmas Frames" private folder and calls compress. It ignores the boolean result, and the only error handling is printing the stack trace. It always returns directory.getAbsolutePath(). If the stream fails to open, fos stays null and the finally block's fos.close() throws. saveBitmap's Q path is similar. It inserts into MediaStore, compresses, never closes the stream, and catches only FileNotFoundException. It then returns the inserted Uri whether or not anything was written. ImageEditor has the same shape under "HappyDiwaliFrames".

I want a written flag taken from compress. The internal helper returns null when the flag is false. On Q, I close the stream, treat a false result as an IOException, delete the inserted row and return null. I check the compress result rather than trusting that no exception was thrown, because compress can quietly return false. Deleting the row matters so the gallery does not keep a hollow entry. The done handler probably already stops on a null path and dismisses its dialog, but I still need to confirm that.

The test should break the write without mocking. Putting a directory where temp_img.png belongs makes the stream fail to open. In this editor the file apparently already exists after start, so the test deletes it and then makes the directory. After clicking done and idling the main looper, I check two things: no activity was started, and the latest dialog is not showing. For the pre-Q branch, I set SDK_INT to P and create a plain file named "Christmas Frames" in external storage so the folder cannot be made. saveBitmap must then return null. I still need to read that older path to confirm it returns null there. ImageEditorTest gets the matching case.